The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode. That value is hard to read and easy to get wrong. Every screen should say outright that these files are private to the app, with no change in behaviour.

In onCreate, each scrolling recipe activity calls getSharedPreferences twice, once for "favshared" and once for "cookshared", and passes the literal 0 as the mode. It then treats the presence of the recipe title as the key to decide whether to swap the favourite or cooking icon. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader just can't tell that without looking it up. Since the activities extend AbstractScrollingPanel, which is probably a Context subclass, the constant can be named directly with no import.

The fix is to replace 0 with MODE_PRIVATE at every call in every recipe activity. Here that covers ScrollingAPPLE5 and its siblings, and other recipe screens probably need the same edit. The addRemoveFavourite path and any other place that writes these files should be checked for the same literal. The file names and title keys stay untouched, so existing stored favourites and cooked flags still resolve. A test should confirm that a title saved as a favourite or as cooked still shows its icon after reopening the screen.